The presenter that renders volume frames refers to its RxJava and Kotlin runtime helpers through short, unclear names such as `i_2`, `r_2`, `f_2` and `jg.f_2`. Nobody reading it can tell which is a null check, which is the observable factory and which is the scope type. The same names are being replaced with the real library names in other parts of the app. This presenter should read the same way, with the same behaviour: a frame every 16 ms, gestures applied on the computation scheduler, and the gesture subscription bound to the presenter's scope.

Today `JalroDorPresenter` checks its three constructor arguments and the new 512x512 ARGB_8888 bitmap through `i_2.h` and `i_2.g`. In `attach` it builds a 16 ms interval with `r_2.w(16L, 16L, TimeUnit.MILLISECONDS, f_2.b)`. It binds the gesture stream with a cast to `jg.f_2` on `AppUtils.wrapProvider(this).scope`. The calls work, but the names say nothing. Elsewhere the same references are becoming `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `io.reactivex.Observable` and `CompletableSource`, so I want this class to match. Otherwise it stays the odd one out.

The change is a rename only. I keep every message string, the parameter names passed to the null checks and the bitmap size exactly as they are. I point the imports at `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable` and `io.reactivex.CompletableSource`, and I drop the imports of `Kg.f_2`, `jg.r_2` and `vh.i_2`. The `Kg.f_2` import leaves a blank spot behind, which is harmless. One snag is naming. The class already uses a type called `Schedulers`: it is the constructor's parameter type and is also called statically through `Schedulers.computation()`. Importing RxJava's `Schedulers` would clash with it. So I write the interval's scheduler fully qualified as `io.reactivex.schedulers.Schedulers.b` rather than importing it. I leave the existing `Schedulers.computation()` calls alone. The member `b` itself stays as is, since only the owner's name is being made readable.

The other unclear names stay for now: `O_2`, `ug.d_2`, `Yf.d_2`, `e0_2` and `j_2`, plus methods like `.d`, `.M`, `.C` and `.J`. Renaming them means tracing every caller, and this step is about the types already being renamed across the project. The files changing with this one should use the same package names, and I still need to check that nothing else in this package imports the old `jg` or `vh` types expecting them here. The cast to `CompletableSource` has to be valid for whatever `scope` returns. That needs a look, because a wrong type would only fail at runtime.

For tests, the presenter should still compile and behave the same. A null `schedulers`, `context` or `presenter` should throw with that parameter name. After `attach`, frames should reach the view at the 16 ms interval on the test scheduler, and pan/zoom events should be handled and then stop once the presenter's scope ends.